In the settings-table helpers of DBHelper, some local variables and parameters have terse names that make the code harder to read. The WeatherClockEvent is held in `e`, and the ContentResolver in `cp`, which reads like an abbreviation for "content provider". Please give them descriptive names in getEventInfo, updateEventInfo and updateSettingTable. The same kind of cleanup is going on across the widget code. Behaviour must not change at all. That means the same query and update calls, the same return values, the same stored values and the same log output. Other classes that call these methods must not need any edits.

Today getEventInfo builds a WeatherClockEvent into a local called `e`. It gets a ContentResolver into `cp`, queries ACCU_SETTING_URI for EVENT_TYPE, EVENT_DATE, EVENT_INIT and a fourth column, and fills the event from the first row. EVENT_INIT counts as true only when it equals 1. updateEventInfo takes the event as a parameter also named `e`. It writes type, date (as the decimal text of the long), init as 1 or 0, and the contact id into ContentValues, then hands off to updateSettingTable. That helper, again using a `cp` local, calls update on ACCU_SETTING_URI with a null selection and returns the raw row count.

There is no functional defect here. The need is readability. `e` is the usual name for a caught exception in Java, so `e.setType(...)` inside a method that also handles a cursor makes a reader look twice. `cp` suggests a ContentProvider while the object is a ContentResolver. I'll rename the event to `event` and the resolver to `contentResolver`. This matches what is being done elsewhere in the project, such as `m` becoming `autoRefreshSetting` in WeatherClock and `mED` becoming `eventDate` in WeatherClockEvent.

I could leave the names alone and just add comments, but the comments already there explain the storage conventions. The names are what keep getting in the way. I'm keeping `cursor`, `cv`, `result` and `temp` as they are, to keep the change focused on the two misleading names. `weatherClockEvent` already exists as a separate local in getEventInfo, so the new local must not collide with it. `event` doesn't.

The edge cases are about making sure nothing is missed. Every use of `e` and `cp` in these methods has to be renamed, including the ones inside the if/else branches and the log line in updateEventInfo that prints type, date, init and contact id. A single missed rename would simply fail to compile, so the compiler catches it. The log message strings themselves, such as "uEI : e is null" and "gEI : cp is null", stay unchanged. They are output, not identifiers, and I don't want to alter anyone's log grepping in this pass.

Renaming a parameter of a public static method does not change its signature, so callers of updateEventInfo are unaffected. updateSettingTable is private. No other file needs to change because of these renames. The wider renames in WeatherClock, ScenManager and WeatherClockEvent go alongside as independent cleanups.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. One test writes an event through updateEventInfo and reads it back with getEventInfo, checking that type, date and init survive the round trip and that init reads true only when it was stored as 1. The return-code test should check 0 for a null context or null event, and 1 or -1 depending on whether updateSettingTable changed any row. A null-context call to getEventInfo should still return null.